The order screen reads the user id for the broker ("qsid") lookup through an outdated accessor on the session singleton. Other trading screens have already moved off such accessors. This screen should read the id the same way, so it keeps compiling and finds the right broker config.

In OrderTransaction's layout setup, accountType is filled from a ConfigReader keyed on SessionManager3.getInstance().getSessionInfo().getUserId(), followed by a "qsid" lookup. The session manager's API is being consolidated. BlockTradingTransaction reads the same qsid key, so it needs the identical swap. The other screens swap their own accessors: login and trade state go to getCurrentAccount(), and the config manager goes to getConfigManager(). For the user id the accessor to use is getUserInfo(). I keep the ConfigReader call and the "qsid" key as they are, and change only where the user id comes from.

I could also cache the reader or refactor the accountType lookup, but this change is only a rename. Other call sites of getSessionInfo() probably remain and still need a project-wide search. A test should pin down that accountType still resolves to the logged-in user's qsid. BlockTradingTransaction's "23" comparison should keep selecting the default layout for that broker.